The asset path names are misleading. The array called achievementKeyImages holds the CPR and jetpack revival sprites, not achievement keys. The real achievement key images sit in achievementKeyImagesAlt. The credit and next-stage building paths use opaque names like imagePathA or imagePathDl. Some declared paths appear unused. Anyone touching revival power-ups or achievement rewards can easily grab the wrong array. Each field name should describe what it holds, so that loading, lookup and dispose code is clear, with no change to game behaviour.

In the loading screen, achievementKeyImages is sized to 2 and filled with the CPR.png and Jetpack.png paths under end/. When a revival power-up is in play, one of the two branches loads index 0 or index 1, together with the countdown sound and the CPR or jetpack sound. AnimatedSprite2 then reads the array with a 1-based v. Meanwhile AssetPaths fills achievementKeyImagesAlt with 21 slots, setting a Key<rewardValue>.png path only for reward type 2, and LevelButton reads it. I want the revival pair called revivalImages and the key table to take the achievementKeyImages name it should have had.

The risky part is that this is a swap, not a plain rename. Both fields are String[], so a reference I miss still compiles and silently points at the wrong data. Every reader has to move at the same time: the loading screen's setup and both load branches, AnimatedSprite2, LevelButton, and the AssetPaths initialiser. The AssetPaths note says dispose code reads the same field again, so any dispose or unload path using these arrays needs checking too. The comment in AnimatedSprite2 that still mentions achievementKeyImages[0] needs a look. I'm doing the credit-box, credit-title, credit and next-building renames in the same pass. The fields I drop as unused should fail to compile if anything still uses them.

A test should confirm three things. With the CPR power-up, revivalImages[0] is loaded and AnimatedSprite2 with v = 1 gets that texture, and v = 2 gets the jetpack one. A reward-type-2 LevelButton resolves its key sprite from the 21-entry achievementKeyImages.